The category screen is out of step with the naming its HTTP frame base class and neighbouring screens use for the request hook and adapter setup. It should follow that shared naming so it builds and still loads the deal filter options as before.

Right now CategoryActivity calls adapter.init() at the top of initContentView before registering the widget click listener. It supplies its request by overriding createRequest, which returns an HttpTask for DealUrls.getDealFilterOptionUrl() parsed as DealFilterOption. The related code is moving to a different set of names. ArticleReplyActivity, for example, moves to ArticleReplyTopicAction, setCallBack, check, abort and uploadAllPhotos. So the hook that QaHttpFrameVActivity expects is probably getHttpParamsOnFrameExecute, and an @Override on createRequest would no longer compile.

I will rename the override and keep its body as it is, so the URL and the result class stay the same. I will also drop the explicit adapter.init() call. This assumes the adapter sets itself up on its own, or no longer has that method. I still need to check the adapter class for this, because if nothing else calls init the listener could attach to an adapter that was never set up. I also need to check that the base class calls the renamed hook on frame execute and passes the same arguments. A test should open the category screen and confirm that the filter options load and that widget clicks still reach the listener.